The song-list tap handler checks temple access for contributed audio using a different stored preference value than the other audio click handlers. It should check the same user identifier against temple_user_granted, so that a granted user can play contributed songs consistently across every list.

Right now SongListClickListener reads prefs through PreferenceHelper.getPrefs and gates contributed audio (is_contribute == 1) by testing whether temple_user_granted contains PreferenceHelper.getStoredValue. The daily, weekly, subcategory and add-song listeners are moving to one pattern: PreferenceHelper.defaultPrefs for the SharedPreferences and PreferenceHelper.getUserId for the access check. In some of them the old lookup was getUserTemple. If this listener keeps a different lookup, the same user could be let in from one screen and sent to the preview from another. So I'm swapping in defaultPrefs and getUserId here too, and not keeping a separate accessor.

The rest of the logic stays as it is. An empty or null temple_user_granted still goes to the preview. Non-contributed audio still plays directly. The subcategory!! dereference still throws when there is no subcategory. I still need to confirm that temple_user_granted actually holds user ids now. A test should check that a user whose id is in the list plays, and one whose id is missing gets the preview.